The PPT feature does not build: the theme filter tabs and the PPT result screen depend on a PPT API client and a request signer that do not resolve. Both screens should sign and send their PPT API requests again, so theme lists and PPT generation work.

Today this class imports PptApiClient and PptSignBuilder from the package x2. It builds the token with PptSignBuilder().getSignature(appId, secret, ts), where ts is the current time in seconds and timestamp is the same value as a string. PPTResultActivity calls the same builder with sign(...) instead. The two callers use two different method names on one class, and the x2 classes do not resolve. I am putting the client and signer in their own package, pptapi, with one signing method, buildSignature(appId, secret, ts), and pointing both callers at it. I prefer that to keeping two method names alive. The signature is Base64(HmacSHA1(secret, md5hex(appId + ts))), and ts has to be the same seconds value that goes in the timestamp header.

One edge case matters. While the config is not loaded yet, appId and secret are both "", and an empty HMAC key is invalid. In that case the signer returns "" instead of throwing, and the service then refuses the request. Any other imports of x2 probably need a look too. A test should check the signature for a known appId, secret and ts, and check that an empty secret gives "".